Player seats reach their overlay icon under different names: some code uses `hintImage`, other code uses `handTypeImage`, even though it is the same per-seat image that shows a combo or hand-type graphic. Callers such as the hint task have to know which name applies. Please give that image one consistent name across all seat types, with no change in behaviour.

ShowHintTask's run() clears the owner's `hintImage` actions and makes it visible. It sets a comboGridRegions frame as the drawable, sizes the image to the region, and centres it at y -50. It then queues a hold, a 1.5 s delay, and a HideHintTask. BonusLevel and PokerTable use the same seat field as `hintImage`, while BonusPanel calls its overlay `handTypeImage`. The underlying problem is that one concept lives under two names. I'm settling on `statusIcon` for every seat. The alternative is to keep both names and alias them, but that would leave the split in place.

In this file the work is a mechanical rename, and the animation sequence must stay the same. The moveTo to the spot that was just set still only holds the image still for 0.5 s. I still need to check the field declaration in PlayerSeat, HideHintTask, ClearHintTask and any other subclasses. A test should pin down that after run() the seat's status icon is visible, is sized to the frame's region, and is centred at y -50.